We have no coverage proving that a follower can actually get a document attached to someone else's news post from the feed. A post can carry a PDF, and its row in the news feed shows a document area that the reader taps. Nothing checks that the tap really saves the file to the app's download folder under the expected name, or that the saved bytes match what the author uploaded. This is a core path for sharing notes. Please add a feed-level test that goes from the author publishing to the follower holding a byte-identical copy.

The existing feed tests drive a fake backend through BackendRule, register users with Feed.register, act as a user with Feed.as, and then log in to HomeScreenActivity to look at rows. The report test just above is a good model. It seeds state, finds a post's row, clicks, and asserts on the toast and on what the backend recorded. Nothing yet covers media attached to a post. So the download path from the row's document layout into AppConstants.APP_FOLDER_DOWNLOAD is unchecked end to end.

To set this up realistically, I have bob build the post through the real ApiService calls rather than by poking the backend's maps. He calls createNewPost with a CreateNewPost whose text is "Notes for Monday", and takes the id from the first element of the response data. Next he calls uploadMediaImage with a multipart part named "media" holding a small PDF body, passing the kind "PDF" and the display name "Motion notes.pdf". Then he calls publishNews. Asha follows bob via FollowRequest so the post reaches her feed. Going through the service keeps the test honest about the request shapes the app itself sends. It also needs imports for ApiService, CreateNewPost, RequestBody, MediaType and ArrayList.

On the reader side I log in as asha and wait with Screens.await until Feed.row finds the "Notes for Monday" row. Then I click its layoutDocument view. The saved file name must follow whatever AppConstants.getDownloadDocFileName produces from the media id and the display name. So I read the media id back from the backend's stored post instead of guessing it. I take the first post in server.backend.feed.posts and the first entry of its media, which works because bob's post is the only one. That single-post assumption matters. If the fixture ever seeds other posts, iterator().next() could pick the wrong one, and I'd need to look it up by id.

The download is asynchronous, so I wait for the file to exist through Screens.await rather than asserting right away. I'm unsure whether the file could appear before it is fully written. If the app writes in place, the wait might pass on a partial file. That needs a look at the download code, and if it does happen, the wait condition should also check the length.

The test has to pin two things. First, the copy lands at the exact path the app computes. Second, its contents equal the uploaded bytes, which assertArrayEquals over Files.readAllBytes checks. Byte equality catches any step that re-encodes or truncates the body, which a mere exists check would miss. Using a plain UTF-8 string as the "PDF" keeps the fixture tiny while still proving the transfer path.